The compose activities that host the sticker and text overlay all talk to it through differently named methods. One calls updateLabelInfo, another setLabelInfo, a third applyLabelInfo. For clearing a selection they use reset or clearSelection, and for export they use drawOnCanvas or drawToCanvas. This collage compose activity should use the same unified overlay methods as the other screens. It should also adopt the stop listener type the view-animation library provides itself, and handle the back request the host contract now expects. Without this it drifts out of step and will not build against the shared overlay API.

Right now this activity drives composeView with its own vocabulary. Style and text edits go through updateLabelInfo, font picks go through updateFontInfo, and the export path calls drawOnCanvas(canvas, ratio) after puzzleView.createBitmap(ratio). Both the sticker-reset branch in the selection handler and onDeleteRequested call reset(). The single-image activities do the same jobs under names like setLabelInfo, applyLabelInfo, clearSelection and drawToCanvas. The overlay API is being settled on one set of names: setSelectedTextLabel, setSelectedFont, deselectSticker, drawStickers, plus getSelectedTextInfo and addTieZhi in the other screens. This file has to follow, or it will not compile.

The renames are meant to keep behaviour the same, but two of them need a look. I'm mapping reset() to deselectSticker() because both call sites mean "clear the active sticker and close panels", and the other activities make the same mapping from clearSelection. I should check that the old reset did nothing more, such as wiping stickers. If it did, the delete path needs its own call. drawStickers keeps the (canvas, ratio) signature, so the export still draws the stickers scaled by ratio before drawingView.drawOnCanvas paints its strokes on top.

The fade-out of scrollView currently hands ViewAnimator's onStop an AnimationStopListener from the unnamed package. I'm switching to the library's own AnimationListener.Stop instead of keeping a local wrapper interface. That way the listener type matches what ViewAnimator expects, and the local copy can probably go once no caller is left. The onStop body, which sets scrollView to GONE, stays as it is.

The host interface this activity implements now declares onBack(). Each activity forwards it to its existing back handler, which here is onBackClick. Tests should pin down these cases:
- Choosing a null sticker and requesting delete both deselect without removing placed stickers.
- Font and style changes reach only the selected text sticker.
- Exported bitmaps contain the stickers at the scaled position, with no selection frame.
- The sticker scroll view ends up GONE after the fade.
- onBack behaves like the on-screen back button.